The bind code in MyAnswerAdapter wraps the first-row top-margin logic in a bare brace block that serves no purpose and makes the method harder to read. I'd like it flattened into the surrounding code, with the first row's 42dp margin behaviour unchanged.

Right now the bind method reads llTopMargin's params and casts them to LinearLayout.LayoutParams. It sets topMargin to 42dp converted through WindowInfoUtils.getPxFromDip when position is 0, and to 0 otherwise, then sets the params back. All of this sits inside a standalone brace block whose only effect is to limit the scope of lp. Nothing is gained from that, so I will drop the braces and leave the statements and the existing comment about the LinearLayout parent as they are.

The one risk is scope. Once lp lives in the enclosing block, any later local named lp in that method would fail to compile. The position == 0 branch that follows uses layoutParams, so it does not clash, but I still need to check the rest of the method. Behaviour does not change. A check that only row 0 gets the 42dp top margin and recycled rows go back to 0 is enough to confirm that.